When playback is restored or handed off, the player remembers the playlist, the position in it and whether playback had started or completed, but not which definition (quality level) the user was watching. The saved state carries a "duration" value instead, which the queue passes on when it rebuilds the current item. The result is that a resumed or re-created item does not come back at the user's chosen definition. The saved player state should carry the selected definition so the rebuilt item starts at the same quality the user picked.

Today PlayerState holds media, position, a private int duration, and public started and completed flags. The static play overloads pass duration into matching init overloads. The three-argument init sets the fields and clears both flags, and the longer overloads call it first and then assign the flags. PlayQueue reads state.getDuration() and hands it to createItem together with the position. The two-argument play defaults the value to 0. As far as I can tell, what createItem actually needs in that slot is a definition index, so the field holds the wrong thing. Its name and getter also mislead anyone reading PlayQueue.

I'm replacing duration with a definitionIndex field and renaming the getter to getDefinitionIndex. I'm renaming the parameter through every play and init overload rather than adding a fourth numeric argument. Keeping a duration nobody needs would only widen signatures that already have three overloads and invite callers to swap the two ints. The type stays int, so the overload shapes don't change. Existing callers that pass a positional int still compile, which also means the compiler won't flag them. I probably need to look at each call site of the three- to five-argument play and check that it now passes a definition index, not a leftover duration. The default of 0 from the two-argument play now means the first definition, which seems a sensible fallback. Whether 0 is always a valid index for every playlist item still needs a look in createItem. The ordering in the five-argument init, where the base init is called before the flags are assigned, stays as it is.

PlayQueue switches to getDefinitionIndex(). Any other reader of getDuration has to move as well. A test should store a state with a non-zero definition index and check that the getter returns it and the rebuilt queue item uses it. It should also check that the two-argument play yields index 0 with both flags false, and that the five-argument play keeps the passed started and completed values.